TakeFragment, the area-measurement capture screen, no longer fits the current fragment base class and support libraries. It still extends the untyped MYBaseFragment, fetches its binding with viewBinding<FragmentTakeBinding>(), returns a plain BaseViewModel, overrides shouldLoadAd, and imports the old Koin android viewModel extension, Logger and the toast helper. Other screens, such as AngleFragment and DistanceFragment, are already on the typed base with its binding and hook names. This screen should match them, so it compiles again and keeps its behaviour: camera capture, the reward-ad request, logging, the failure toast and ads turned off.

TakeFragment today extends the untyped MYBaseFragment. In onActivityCreated it sets viewModel, page and lifecycleOwner on viewBinding<FragmentTakeBinding>(), then passes that binding's previewView.surfaceProvider to CameraPreviewHelper.bindCameraUseCases along with the shared ImageCapture from imageCaptureLazy. getViewModel returns BaseViewModel and shouldLoadAd returns false. Its imports are org.koin.android.viewmodel.ext.android.viewModel, logging.Logger and util.toast. AngleFragment and DistanceFragment already use MYBaseFragment<Binding, ViewModel>, and DistanceFragment also uses mViewBinding and isAdEnabled. Because of that, this file probably stops compiling once the base class drops the untyped API.

I'll move TakeFragment to MYBaseFragment<FragmentTakeBinding, TakeViewModel>. Every binding access becomes the typed mViewBinding, including the surface provider handed to bindCameraUseCases. getViewModel returns TakeViewModel, so the BaseViewModel import goes. shouldLoadAd becomes isAdEnabled and still returns false. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. Logging goes through DebugLog.logger.log, and the failure message "拍照失败" through ToastUtils.show(this@TakeFragment, ...). The log texts stay the same.

The private delegated viewModel property gets @get:JvmName("vm"). A Kotlin property called viewModel produces a JVM getter getViewModel(), which would clash with the overridden getViewModel(). Renaming the field is the other way out, and AngleFragment does it with mViewModel. But the sibling ResultFragment, TuTorialFragment and DistanceFragment all use the JvmName approach in this same migration, so I'll follow them and leave the property name alone. That also keeps the property name the same, though the data-binding layout gets its viewModel variable by explicit assignment anyway.

The capture logic stays as it is. The same ImageCapture instance is still bound in onActivityCreated and used by onClickTake. The capturing flag is still cleared in onImageSaved before navigating away and in onError, so a failed navigation or a failed capture doesn't block later taps. requireRewardAd("ar_area_reward_ad") stays in place. A few things still need a look: that MYBaseFragment exposes mViewBinding and isAdEnabled with the same meaning as before, that ToastUtils.show takes a Fragment, and that DebugLog.logger exists in the logging module. The layout's viewModel variable also has to stay typed as TakeViewModel, or at least as something TakeViewModel can be assigned to.

A test, or at least a manual check, should show that the page opens with the preview running and no ad loaded. A successful capture should log and move on to the result. A capture error should show the toast, and the user should be able to tap again afterwards.